The search listeners in several activities name their callback parameters `arg0`. That hides what each one holds, the submitted query in one callback and the in-progress text in the other. The parameters should carry the meaningful names `SearchView.OnQueryTextListener` uses, with no change in behaviour.

Today `DetalesDeficienciasActivity`'s search listener implements `onQueryTextChange` and `onQueryTextSubmit`, and both take a `String` called `arg0`. The change callback just returns false. The submit callback checks `arg0.length() > 2`. If that passes, it starts `ResultActionBarAcivity` with the text in the "search" extra. The comment says shorter queries only get a hint toast. The opaque name makes that length check harder to read than it needs to be. I'm renaming the parameters to `newText` and `query`, matching the interface's documented names, rather than inventing other labels.

This is a pure rename. The threshold, the extra key and the target activity all stay as they are. The same `arg0` pattern sits in `DetalesDezPassosActivity`, `CalculoImc` and `DetalesMineraisActivity`, so I'm fixing them together for consistency. Every use inside each submit body has to change as well. No new test is needed. Existing behaviour checks around the over-two-characters boundary, and the "search" extra carrying the query, should still pass unchanged.